The response-handling callbacks in VisitReportDataMgr name their local variables inconsistently and unhelpfully. The parsed "data" node is called obj1 everywhere. The JSON array is called obj in one place, jsonObj in another (even though it is an array), and arr or jsonArray elsewhere. In the review callback a plain string is also called obj1. Reading these near-identical handlers side by side is harder than it should be, and misleading names like jsonObj for an array invite mistakes. I want the locals renamed so each one says what it holds, with the same name used across the handlers, and no change in behaviour.

Each request handler in VisitReportDataMgr follows the same shape. It builds a JSONObject ret from the result and reads status, then, when it is "1", pulls the "data" node and reads "mes" from it. When mes is "1", it takes an array ("zhuxing" in the person-list call, "zhuxiang" elsewhere) and either builds a list or hands the array to a parse helper. Everything else goes to db.onFail with an AppErr. The one exception is the review handler, where "data" is a scalar compared against "1" and "2".

The problem is only naming. The data node is obj1 in every handler, and that tells nothing. The array is obj in the first handler, so obj.getJSONObject(i) reads as if it were an object. In the review-record handler it is jsonObj, which says the wrong type. In the review handler obj1 is a String, so the same name points at a different type in a neighbouring method. Someone scanning for the differences between handlers, such as the "zhuxing" key versus "zhuxiang", has to fight through these names first.

I'll rename the data node to data in every handler and the array to arr where it is a local loop or pass-through. The scalar in the review handler also becomes data, because it is literally ret.get("data") as a string, so the name matches the key it came from. In the findVisitUser handler I'll leave jsonArray alone. It is already accurate, and the point is to remove misleading names, not to rename things for the sake of it. I thought about pulling the shared status/data/mes unpacking into a helper, since the handlers clearly repeat it. But the failure messages differ per handler ("服务器异常", "暂无数据", and the review handler has its own branches), so a helper would need parameters for those paths. That is a bigger change than this cleanup calls for, and I'd rather keep this one purely cosmetic.

On edge cases, I have to check that each new name doesn't shadow or collide with anything in scope. Fields such as pers and db, and the parameter result, are distinct from data and arr. I'll probably still glance at the enclosing class for any field called data, since a local with that name would shadow it inside these callbacks. Behaviour must stay identical. The person loop still reads "pers_no" and "pers_name" per element and assigns pers = list before db.onSucess(list). The visit-report handler still uses only element 0, so an empty array still throws JSONException and ends up as a server error. The review handler still passes the string "1" to onSucess.

Nothing outside this file needs to change, since all the renamed variables are method-local. The existing comments refer to the "zhuxing"/"zhuxiang" keys and the "data" value rather than to the old variable names, so they stay correct as written.

A test, if one exists for these callbacks, should feed canned JSON responses through each handler. It should check that the person list is built from "zhuxing", that the "zhuxiang" handlers parse as before, that the review handler maps "1", "2" and other values to the same success and failure outcomes, and that an empty "zhuxiang" array in the report handler still goes down the failure path. Compiling cleanly and getting the same results is the real acceptance bar.